The match screen misbehaves in a few ways. Coming back to the game after its surface was destroyed can crash, because the game loop is not brought back up. Reloading the match resources keeps adding copies of the match icons. When a local cap is sent to goal, its start spot uses another cap's radius instead of its own. Queued movements may also be touched from more than one thread without protection. I want returning to the match to work, icons loaded once, the new keeper placed by its own size, and the movement queue safe to share.

In surfaceCreated, when the interstitial was not clicked, the code calls setRunning(true) and start() on the same gameLoopThread every time. The comment already says a Thread cannot be started twice. Once the loop has ended with an earlier surface, the thread is TERMINATED and start() throws. Keeping a single thread and pausing it would need changes inside GameLoopThread, so I would rather check getState() == Thread.State.TERMINATED and build a fresh GameLoopThread(GameView.this) before starting. A thread that is still NEW is left alone, and the interstitialClicked branch stays the same.

The icon loader appends six bitmaps to matchIcons, and drawMessages reads them by index 0 to 5. Each reload probably leaves the old bitmaps in the list and adds six more. The indexes still point at the first set, but the list keeps growing. Clearing the list before adding keeps exactly six entries. For pendingMovements, I think the loop thread and the UI or network side both touch it, though that still needs a look. I am wrapping it with Collections.synchronizedList and typing the field as List. Any code that iterates over it has to hold the list's lock, so I need to check those loops.

When no local goalkeeper is available, the first available local cap becomes keeper. Its start Y is taken from players.get(0).getRadius(), which is another cap and may differ in size. Using player.getRadius() puts the chosen cap on its own edge. Tests should cover restarting the loop after it terminates, loading icons twice and getting six entries, and the new keeper's start Y matching its own radius.